When a prescription application is opened straight from a link (the mallprescriptiondetail route) and agreed before the out-patient tab has ever been shown, the app returns to the main screen but the out-patient tab area is empty. The expected result is the same as agreeing from inside the tab: the main screen selects the out-patient tab, the clinic screen is visible and resumed, and it opens on its 已同意 (agreed) page. This matters because doctors often reach applications through links, and after agreeing they should see where the application went.

When the agree result reaches MainActivity and no out-patient fragment exists yet, the code builds a PrescribingClinicFragment and sets a bundle with EXTRA_SHOW_SOLVED_PRESCRIPTION_CLINIC so the fragment can open on its solved page. That fragment is never handed to the fragment manager, though. Nothing puts it into containerFL, and nothing registers it under the TB_OUT_PATIENT tag. The tab can end up selected while the container stays empty. The else branch works only because the fragment already exists and showAgreedTab() just changes its page.

My fix is to add the new fragment to R.id.containerFL under HomeTabHelper.TabType.TB_OUT_PATIENT.getName() in that branch. It has to be that exact tag, because later lookups, including the else branch on the next agree, find the fragment by it. A different tag or no tag would create a second copy. I use commitAllowingStateLoss() rather than commit(). MainActivity has been behind the flow activity, so it has probably saved its state already when the result arrives, and a plain commit would then throw. For the same reason I also switch the commit in the shared show-fragment helper to commitAllowingStateLoss(). I keep the arguments bundle rather than calling showAgreedTab() on a fragment that isn't attached yet, because its views and viewpager probably don't exist until it is created.

The test needs the link scenario exactly. It opens main, waits for the out-patient tab item to become visible, and launches PrescriptionFlowActivity for CO3001 directly. It does this without ever selecting the tab. The existing test in this class agrees CO3001 from inside the tab, so I fix the method order to NAME_ASCENDING so that test runs first on the seeded pending application. The new test then sets CO3001's status back to 1 (pending) before relaunching. Backend state probably carries over between the methods, but that still needs a check. The test waits for the patient name 李华 to load before clicking agree, so the agree isn't pressed on an empty form.

The test must confirm several things. The flow returns to the same MainActivity instance. A PrescribingClinicFragment is found by the out-patient tag, with a clear message if it is missing. That fragment is resumed and not hidden. The tab bar's selected name is the out-patient tab. The fragment's viewpager is on item 1, the 已同意 page.